The demand detail screen misbehaves when its demand has not loaded yet or the server refuses it, for example with an unknown id. Tapping the call button, the address row or the status row then acts on missing data instead of doing nothing. Separately, choosing the status the demand already has still sends an update. Both should be no-ops, so that users never trigger calls, navigation or server requests based on data that is absent or unchanged.

In HomeDemindDetailActivity the click handlers for iv_call_phone, rl_address and rl_status probably assume the detail object is already filled in. When the load fails or has not finished, a tap can start a dialer or map activity, or open the status dialog, with null or stale data. I will guard each handler on the loaded detail being present, so a missing detail means the tap simply returns. I prefer this to disabling the views until the load succeeds, because a single check inside each handler also covers the moment before the response arrives. For the status dialog, picking the item that matches the current status should return before any request is sent.

The test opens the detail with worker_id "none" and waits for the toast "该需求不存在". It then clicks all three views and asserts that getNextStartedActivity is null. On the owner's screen, it picks item 0 first, which is the status already shown, and then item 1. The existing wait for the changed state should then still hold, which shows the no-op did not break the real change. I still need to check how the activity currently stores its detail, and whether the status dialog indexes items so that item 0 is the shown status.